The calling-tunes flags (pending gift and migration notifications, dismissed migration banner, seen what's-new) should live together in one dedicated preferences store. They should be reset alongside the app's other defaults, so features can check and clear them the same way.

When a calling-tunes push arrives, the messaging service records a pending flag. For "gift" it calls AppInitializer.setGiftPending and then shows the gift notification. For "migration" it calls AppInitializer.setMigrationPending before the foreground check. Either way the flag is written whether or not the user ever taps anything. I am moving these flags into a Kotlin AppInitializer object with its own preferences file and @JvmStatic accessors, so this Java service can keep calling it statically. The service has to switch to setGiftNotificationPending and setNotificationPending. The migration flag uses the generic name "notificationPending", which is a bit unclear, so I need to keep the pairing straight and not mix it up with the gift key.

Any other callers of the old setters or getters probably need the same switch, and that still needs a look. The init method resets every flag with commit, while the setters use apply.

A test should pin down three things. A gift push sets only the gift flag, as read back through isGiftNotificationPending. A migration push sets isNotificationPending in both the foreground and background cases, and leaves the gift flag alone. Init clears all four flags.